The look-panel tests drive input through shortcuts rather than the way the system delivers it. Closing the Customize panel calls the back dispatcher directly, so a regression where the back key never reaches it through the window would go unnoticed. Nothing covers the edit mode's Customize row either. It sits over the faded dock, so a real tap could be swallowed by the dock, which might launch an app instead of opening the panel. I want tests that press back as a key event and tap Customize at its on-screen position, proving the panel opens and the dock starts nothing.

Right now the existing test picks a look, waits for the dock's background to become a GlowDrawable with the expected inner colour, and then closes the panel by calling home.getOnBackPressedDispatcher().onBackPressed(). That skips the window's key handling entirely. If the back press is only wired into the dispatcher, or the key gets consumed somewhere on its way down, the test still passes. I'll replace that call with a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, both sent through home.dispatchKeyEvent. The assertions stay the same: wait until ThemeCustomizer.instance is null, then check that panel.container has no parent.

The second concern is about layering. After a long click on desktopView, EditModeOverlay shows a widgetMenu, and its Customize row ends up over the dock, which is faded but still present. Calling performClick on the row would tell me nothing about which view actually receives a finger at that point. So the new test finds the row through findText on the menu with R.string.customize and takes its parent. It reads the row's location with getLocationInWindow and aims at the centre, and sends an ACTION_DOWN then an ACTION_UP through home.dispatchTouchEvent. That way hit-testing runs over the whole view tree, the same as it would on a device.

There are a few edge cases. The overlay probably animates in, so the row's position and size aren't final right after the long click. Before reading coordinates I'll advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the layout and any entry animation settle. Otherwise I could end up tapping empty space or the dock for reasons that have nothing to do with the bug. The up event gets a timestamp 50 ms after the down, which keeps it a plain tap and not a long press. After the gesture I idle the looper again so any posted click handling runs before I assert anything.

The test needs to pin two things. First, shadowOf(home).getNextStartedActivity() is null, meaning the dock didn't take the touch and launch anything. Second, ThemeCustomizer.instance is non-null, meaning the panel opened. Both tests end with home.executor.shutdownNow() so background work doesn't leak between cases. No production code has to change for this. If either test fails, that failure is the regression these tests are meant to catch. The only new imports are the test utilities: KeyEvent, MotionEvent, SystemClock, ShadowLooper, TimeUnit, EditModeOverlay, assertNotNull and shadowOf.